Byte sizes in the clean screens are formatted through several differently named helpers (FileSizeUtils, FormatUtils, SizeFormatUtils, FileSizeFormatter), all doing the same job. Call sites should use one consistent size formatter so behaviour stays uniform and the utility package is easier to maintain.

In CleanItemBinder, onBindViewHolder formats item.size through FileSizeUtils.formatSize, passing boxed Long and Boolean values with false as the flag. It does this only when the size is above zero; otherwise the "unknown" text is shown. Other clean screens reach the same kind of formatting through FormatUtils, SizeFormatUtils or FileSizeFormatter. Keeping four names for one concern invites drift, so I am moving every caller onto a single SizeFormatter that keeps the formatSize(Long, Boolean) shape. PellaNiaFragment also needs formatSizeParts to be available on it.

In this binder the change is only the import and the call target. The arguments, the false flag and the size > 0 guard stay as they are, so the explicit boxing stays too. Other files need matching import swaps. Some of them also pick up related utility renames, such as putLong3 becoming putLong and the ClickUtils renames. I probably need to check every remaining reference to the old names so nothing fails to compile. A test should confirm that a positive size produces the same formatted string as before and that zero or a negative size still shows the unknown text.